When an under-age user logs in and the notice text can't be read from the server reply, login just stops silently. The dialog stays open and nothing is shown. Instead, the user should be told that login failed and taken back to the login page so they can try again.

Today the background thread in Brasaria_Account_Login looks for the reminder text. If it finds it, it posts a Brasaria_Tip to the UI thread. Right after that, the code simply falls through the end of the thread. If the text is missing, or parsing throws, nothing happens. The account view stays up and the user gets no feedback.

I'll return right after the tip is posted, so the success path ends there. After the block, I'll post a fallback to the UI thread. It dismisses and nulls Brasaria_Account.mBrasaria_Account_View if it is set, shows the brasaria_dialog_login_login_fail toast, and calls Brasaria_Account.Login_switch(mContext) to reopen the login page. One fallback covers both the missing-text case and the exception case, which is simpler than adding a branch in each.

The test should set the remind reply to null and submit the ID card. It should then assert that the webview dialog comes back, the fail toast is shown, and mBrasaria_Account_View is null. Logging in again with the reply restored should still show the under-age tip.